This view and several sibling market views still import the packet listener and request types, and the skin-change attribute map, from places that no longer agree with the rest of the code. The views should build against the shared packet classes and the real androidx map type, so that skin callbacks and network responses keep compiling and working together.

Right now OptionStockMoreMinuteItem imports ResponseListener and RequestPacket from app.net.packet. Its onSkinChanged override takes a fourth parameter typed as c.g.g_2<String, Integer>, and that name is unclear. The sibling views (HSJPlateLayout, MarketPlateHeaderView, MarketHkIndexTopLayout, OptionIndexTopLayout) are being moved to the same set of types. ResponseListener comes from app.core.base.net.packet, RequestPacket from com.android.dazhihui.ui.delegate.model, and the skin attribute map is androidx.collection.SimpleArrayMap. If this file keeps the old types, its listener and override signatures would probably no longer match what SkinChangeListener and the network layer expect.

I only swap the two packet imports and the map type. NetResponse, ResponsePacket, PacketReader and NetRequest2 stay under app.net.packet, because that is where the siblings point too. The body of onSkinChanged does not change and still calls applyLookFace with the current look face from ThemeManager. A test only needs to check that the class compiles as a SkinChangeListener and ResponseListener, and that a skin change still reapplies the look face.